Push notifications do not work once the app targets Android 12 or newer. The notifications built in the Firebase message handler create PendingIntents for the tap action and for the share and bookmark action buttons without declaring whether they are mutable. On Android 12 and later the system rejects such PendingIntents, so the handler throws before the notification can be shown. Every PendingIntent these notifications build should state its mutability explicitly, so notifications and their action buttons keep working on current Android versions.

In FirebaseMessageHandlingService the click PendingIntent for the main activity is built with only FLAG_UPDATE_CURRENT. The share and bookmark broadcast PendingIntents are built with a flags value of 0. When the target SDK is 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so each of these three calls has to change.

None of these intents needs the system or another app to fill in extras at send time. The content id and article type are put into the share and bookmark intents up front. The main activity intent is fully prepared before it is wrapped. So FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT on the click intent and OR the new flag into it, so a newer message still replaces the extras of an older pending notification.

The share and bookmark broadcasts both use request code 0. Whether they collide depends on whether their intents differ in action or component, which the flags don't change; I should check the action strings to confirm. Other places need the same treatment. The IntentUtil broadcast probably needs FLAG_MUTABLE instead, and I should look at why before picking it. The runtime-registered receivers also need an explicit exported state on newer platforms, and since they only listen for in-app broadcasts, RECEIVER_NOT_EXPORTED through ContextCompat fits them.

A test should build a notification from a sample message on an API 31+ device or emulator. It should confirm that no IllegalArgumentException is thrown, that tapping opens the main activity, and that the share and bookmark buttons deliver broadcasts carrying the right content id.